The mood detail screen cannot compile: when a mood is collected or liked, it builds the shared mixed-content entry using a field name that entry does not have. Other screens each use their own names too. Collect and like notifications need to build again, using one agreed name per content type.

Today `MoodDetailViewModel` builds a `MultiContentBean(mood = mood, type = 1)` in two places. One is the success callback of the collect request, which then calls `SettingsManager.notifyCollectChange`. The other is `likeMood`, which calls `notifyLikeChange` before it sends the request. But `MultiContentBean` is an empty class, so neither call can compile. The other callers are no more consistent: they pass `mood`, `moodBean`, `goods`, `postsDetail`, `postsContent`, `travel`, `mdrCommentsVO`, `cardPosition` or `operation`/`data`. Nobody agreed on a shape.

I'm giving the bean one real shape, with one slot per content type. A mood goes in `message`, an article in `article`, a post in `posts`, a good in `materials`, a story in `story` and a group in `group`. The numeric `type` says which slot is filled. I won't add `mood` as an alias next to `message`. Two names for the same data would let subscribers read the wrong one. Here I only switch the two mood constructions to `message = mood, type = 1`. The surrounding toast and request logic stay as they are. Every other caller has to be renamed too, and the subscribers of the collect and like notifications probably need a check that they read `message`. A test should check that the published bean carries type 1 with `message` set to the detail's mood. It should also check that `itemType` resolves to -100 when `contentType` is null.